A subclass of FilterableAdapter that passes a Searcher to the constructor gets its getFilterEntities() called before the subclass has set up its own fields. The adapter then works from a missing or empty entity list. Even when that call happens to succeed, the unfiltered row count and the row-to-entity mapping stay fixed at whatever size the list had at construction time. Entities added later never show up when no search is active. The adapter should pick up the subclass's current entities, and the unfiltered view should always reflect the list as it is now.

Today the Searcher constructor builds the ContentFilter on the spot. It calls the abstract getFilterEntities(), casts the result to ArrayList, hands it to a new ContentFilter with mLock and mObjects, and, if mOriginalObjects is empty, fills it with the identity mapping. Java runs the superclass constructor before subclass field initialisers and constructor bodies. So any subclass that returns a field from getFilterEntities() hands back null or a not-yet-populated list at that point. On top of that, getCount() returns mOriginalObjects.size() when there are no hits, and the item lookup and getPosition() go through mOriginalObjects.get(position). The unfiltered view is therefore frozen at construction size.

My fix is to have the constructor only store the searcher in a field. The filter-building block moves into a private helper, ensureContentFilter(), which runs lazily from every entry point that touches contentFilter: getCount(), getFilter(), filter() and getPosition(). By the time the ListView or caller first hits any of these, the subclass is fully constructed. I considered requiring subclasses to pass their list into the constructor. That would change the public API and push the problem onto every caller, so I prefer the lazy approach.

For the unfiltered case, mOriginalObjects only ever holds the identity mapping, so I drop the lookups through it. The item lookup and getPosition() return position directly, and getCount() returns getFilterEntities().size(). This keeps the unfiltered view tied to the live list. mOriginalObjects is still built inside the helper, but nothing in these paths reads it any more. ContentFilter still receives the entity list captured at first use. If a subclass later replaces its list object rather than mutating it, searches probably still run on the old one, and that needs a look.

One edge case is the null check. The helper does nothing when mSearcher is null, which probably means the no-argument constructor leaves contentFilter null. In that case getCount() would still fail on contentFilter.getObjectsBeFound(), and how that constructor is meant to be used needs checking. A test should pin down a few things. It should cover a subclass whose entity list is a field set in its own constructor. It should check that getCount() equals the list size with no search, and that the size grows after entities are appended. It should also check that getPosition(i) returns i when nothing matches and isAlwaysSearching() is false.